Folder lookups are written against query fields named for contact merging (rowId, dataId, primary, superPrimary, syncable, mimeType), so code like the folder listing here is hard to read and easy to get wrong. Folder queries should say what they filter on, with identical results.

In MainActivity, one spot loads a single folder by setting rowId to folderIdTemp. The other lists folders by setting three things. It sets syncable=false, which FolderDao.appendCriteria turns into deleted='0'. It sets superPrimary, which adds the case-insensitive name sort with null names last. It then sets primary when folderId is the -700000L sentinel, giving parentFolderId IS NULL, and otherwise sets dataId to the parent id. Nothing in those names hints at folders. That is why the FolderDao javadoc has to explain that dataId carries the parent id and mimeType the name.

I'll keep MergeRecord as FolderDao's query type rather than introduce a separate folder query class, because the EntityCache generics already bind it. I'll give it folder-meaning fields and map each old field one-to-one. That way the SQL, the inlined '1'/'0', and the sort clause don't change. FolderDao, MessageStore, MessageListAdapter and MessageDao2 switch over together. Whether other code still reads the old fields on MergeRecord still needs a look. A test should pin down the generated criteria for each flag:
- lookup by id
- the root sentinel giving IS NULL
- the non-deleted, name-ordered child listing